When the lottery page's web content fails to load, the loading dialog closes and the user is left with a blank or broken view and no explanation. A failed load should show an error page so the user knows something went wrong.

Today handleLoadError in the WebView client of ActivityLottery logs "网页加载出错 :" with the error code and calls hideLoading(), and nothing else. The spinner disappears, but the WebView keeps whatever it had rendered, which is empty or a default error screen. That is the missing piece: the failure is recorded but the user never sees it. Every load error already goes through handleLoadError, so I will call showErrorPage() there, right after hideLoading(), and every error path gets it. I still need to check that showErrorPage exists with the right visibility and that it behaves if it is called more than once for one page load.

While I am in this file, onCreate's parameter carries an annotation named ag, which is unclear. I will switch it to android.support.annotation.Nullable, and do the same in ActivityWithToolbar. There, the unclear call getSupportActionBar().d(false) becomes setDisplayShowTitleEnabled(false) so the intent can be read. Neither rename changes behaviour. A test should force a load error and check that the loading dialog is gone and the error page is visible.